Choosing a photo on the AI face-swap pick screen loads it through an untyped loading state and a generic background task with unexplained numeric arguments. Callers cannot tell what value will arrive and have to cast it. Loading a picked image should yield a clearly typed result: the decoded bitmap with its detected face rectangles, or nothing on failure. The work should stay off the main thread and be tied to the view model's lifetime.

Today `loadImageSource` returns a raw `LoadingState` with no type. For a non-null file it calls `CoroutineUtils.launch` with `ViewModelScopes.of(this)`, `BackgroundDispatcher.instance`, a `LoadImageTask(fileInfo, it, null, 1)` and a trailing `2`. The meaning of the null, the 1 and the 2 is unclear from here, and observers only get an untyped value. I want the return type to say what it carries: `LoadingState<Pair2<Bitmap, MutableList<RectF>>?>`. The image and its face boxes are what the pick flow needs, and a nullable pair leaves room to post null when decoding or detection fails. I'll launch in the plain `viewModelScope` on `Dispatchers.IO` and post whatever `FaceDetectorHelper.detectFaces(fileInfo)` returns. That keeps cancellation tied to the view model and avoids the custom scope and dispatcher wrappers. `CoroutineUtils`, `LoadImageTask` and `ViewModelScopes` then drop out of the imports.

A null `fileInfo` still returns an empty state that is never filled, as the comment says. Callers that observe this state probably need a look so they use the typed pair and handle a null value instead of casting. I also need to confirm that `detectFaces` handles its own failures and returns null, since an exception thrown inside the launch would not reach the state. Tests should check three things: null input gives an unfilled state, a valid image posts a bitmap with its face rects, and a failure posts null.